The Realm proxy for this action card overrides accessors that the card does not let it override. The title and media properties are final, and the id, thumbnail, caption and url accessors do not exist at all. The build needs these to be overridable.

Right now `title` and `media` are plain Kotlin properties that are not open, so the proxy cannot override `getTitle` or `getMedia`. The card also has no `getId`/`setId`, `getThumbnail`/`setCaption` or `getUrl`/`setUrl` for the proxy to override. I will mark both properties `open` and add thin open accessors over the fields the card already has. The id maps to `timestamp`, the thumbnail and caption map to `actionUrl`, and the url maps to `actionTitle`. I am not adding new stored fields, because that would change what the card holds and what it parcels.

The thumbnail getter and setter names do not pair up. `getThumbnail` and `setCaption` share a field, which is unclear but matches what the proxy calls. I still need to check that no existing `url`, `id` or `thumbnail` property clashes with these JVM signatures. A test should round-trip each setter through its getter and confirm the proxy compiles.